The search intent has no way for callers to supply a search center coordinate, a "my location" place to offer as a suggestion, or the title and icon to show when there are no results. Screens that start a search need to pass all of these so the search is centered correctly, suggests the user's position, and shows a suitable empty state.

SearchIntent extends StateIntent and already has simple setters such as setQueryHint, which store a value under a key with putExtra. The extra keys COORDINATE, MY_LOCATION_PLACE_LINK, EMPTY_ROOM_TITLE_STRING_RESOURCE and EMPTY_ROOM_ICON_DRAWABLE_RESOURCE are referenced here. They are probably declared elsewhere in this class, and the receiving state probably reads them already, but both still need a check. What's missing is a way for callers to write these values, so I'll add setters that follow the same putExtra pattern.

GeoCoordinate probably can't go straight into an intent extra, so I'll turn it into a double array with GeoCoordinateUtils.toDoubleArray. A null coordinate has to stay null rather than be converted. I need to confirm that putExtra with a null array is allowed and that the reader treats a missing or null value as "no center". LocationPlaceLink goes in as it is, which assumes it is Parcelable or Serializable; I'll verify that. The two resource setters take plain ints. A test should round-trip each value, including the null coordinate and null place link.